When the recommend page fails to load, the activity stays open, but the Back key's script cannot find the object it calls. Back then does not leave the screen. Back should work on the failure screen just as it does after a successful load.

Right now the "local_obj" interface is only registered in CloseProgressDialogRunnable.run, and only when the fetched text is non-empty, just before loadDataWithBaseURL. On a failed load nothing gets registered. The activity does not finish, so whatever Back does through its script has no "local_obj" to call. The cause is that registration is tied to successful content. I could also register it in the failure path, but then it would live in two places. Registering once in TxBossRecommendActivity's setup, right after JavaScript is enabled, covers both outcomes. I would then drop the registration from the runnable so it does not happen twice, and trim its doc comment to match.

In MoreGamesTest, the failure case already checks that no data was loaded and that the activity is not finishing. I'll add a check that getJavascriptInterface("local_obj") on the WebView's shadow is non-null, which confirms the object exists even with no page. The success path should still see the interface, and it does, because it is now set before any load happens.